Brand lists come out wrong when the user moves between vehicle types. The brands-with-models lookup keeps one cache, plus one timestamp, for every type. So after loading the brands for one vehicle type, asking for another type can bring back the first type's cached list. That happens whenever the server replies that nothing has changed since the stored timestamp. Each vehicle type should get its own brands, cached and refreshed on its own, so users never see brands that belong to a different kind of vehicle.

Right now getBrandWithModel reads "BrandData" and "brandsTimestamp" from shared preferences under fixed keys, whatever VehicleType it is given. If the cached string is longer than 5 characters, the stored timestamp goes into the request. A reply with brands saves a new timestamp and builds the list. The list is then written back to "BrandData" and delivered. The problem sits in the path where nothing has changed. The timestamp came from whichever type was fetched last. The cache that gets read back also belongs to that last type. So a request for one type can be answered with another type's brands, and the two types overwrite each other's cache and timestamp in turn.

The simplest fix is to key both entries by type: add type.getId() to the end of "BrandData" and "brandsTimestamp" at all four places where they are read or written. The check that the cache is longer than 5 characters then pairs a type's timestamp with that same type's cache, which is what the comment promises. I also considered storing one JSON map keyed by type under the old key. That would mean parsing and rewriting every type's data on each call, for no real gain, so separate keys are better. The old unsuffixed keys become orphans. Each type just starts with a null timestamp and a full fetch, which is acceptable.

Any other code that reads "BrandData" or "brandsTimestamp" directly, such as a logout or clear-cache routine, probably needs a look so that it handles the per-type keys. I should also confirm that getId() is stable and distinct for every type. A test should fetch for type A and then type B, with the server returning an empty list for B. It must check that B never receives A's brands, and that each type's timestamp is stored and sent on its own.